The layout manager keeps its child attach/detach listener in a field called scrollListener. The name is wrong: the field holds a RecyclerView.OnChildAttachStateChangeListener, not a scroll listener. That misleads anyone reading or maintaining the paging code. The field and the comments that mention it should be renamed so the name says what the field actually holds. Behaviour must not change.

ViewPagerLayoutManager keeps a PagerSnapHelper and a field typed RecyclerView.OnChildAttachStateChangeListener, but that field is named scrollListener. In onAttachedToWindow it attaches the snap helper, stores the RecyclerView, and, only when the listener is non-null, registers it through addOnChildAttachStateChangeListener. The class Javadoc and the inline comment both say "scrollListener" too. Someone reading this would expect a RecyclerView.OnScrollListener and might look for scroll callbacks that do not exist. I am renaming the field to childAttachListener, which matches both its type and the registration call.

This is a pure rename with no behaviour change. The null check, the order of attach calls and the registration stay as they are. I will update the two comments that name the field so they don't go stale. The field is private, but other members of the class I haven't gone through, such as a setter, the detach path or the listener-removal call, probably refer to it as well and need the same rename; the compiler will catch any I miss. Existing tests on attach behaviour should pass unchanged. No new test is needed beyond confirming that the listener is still registered only when it has been set.